The members of AppJumpUtil that this fragment reads use short or inconsistent names: curActivity and isAppsFlyerEnabled. Elsewhere in the app, other call sites refer to the same things under other names. We want one consistent, descriptive naming across all callers. This matters because mismatched names for the same state make the code harder to read and search, and easier to misuse.

This fragment reads three things from AppJumpUtil. It passes curActivity to FlowTagAdapter and to ItemDividerDecoration. It checks isAppsFlyerEnabled to build the delay flag in the request parameters, which is "Y" when AppsFlyer is disabled and "N" otherwise. It also already uses appContext for the LinearLayoutManager. The utility is moving to a consistent naming scheme: currentActivity, appsFlyerEnabled, appContext and appResources. Other callers that use curActivity, currentContext, context, resources, jumpIndex or getOrientationListener are being moved to the new names at the same time.

Here I only rename references. Behaviour must stay identical: the same activity goes into both constructors, and the delay flag keeps the same inverted logic. I won't add aliases or deprecated forwarding names. Keeping both names would leave the inconsistency in place. A clean rename lets the compiler flag any caller that was missed. I should grep the project for the old names to confirm no Java or Kotlin site still uses them. Kotlin property access and Java field access have to agree on how AppJumpUtil exposes these members. A test should pin down that the request parameters still contain the same delay value for both AppsFlyer states.